String lookups in this activity go through a helper object whose name, in4, and method, BGq, tell a reader nothing. Other screens in the codebase reach the same kind of lookup under a different, equally vague name. So one concept appears under several names, and it is hard to tell what a call does or to find every place that uses it. I want this screen to use a single, clearly named string-decoding helper, the same one the other screens use. Behaviour must not change: every extra key, tracking label, toast text, tag suffix and asset name should resolve exactly as before.

Nearly every string literal this activity needs comes from in4.BGq("", "") with two string arguments, though a few plain "" literals are passed directly, such as to AnalyticsTracker2.track and VipActivity.startWithDetail. That includes the intent extra key read in initData and written in startWithAutoUnlock, the extra key for getSerializableExtra, the trackAction labels, the NiceTempAdHelper and EventTracker arguments, the onShowFailed toast, the tag suffixes in the ad tip helpers, and the background video's asset and cache file name. The call site tells a reader nothing about intent, and in4 is the only import that hints at where it lives.

The need is naming and consistency, not a functional bug. Other screens, such as VipActivity and PhotoSingDetailFragment, call a similar helper as KeyResolver.resolve. FaceDetailFragment uses in4.BGq like this file. So one concept has at least two names, and grepping for all string resolution sites means knowing both. I plan to fold them into one helper, StringDecoder.decode, and move each screen onto it. Here that means swapping the import and rewriting each call while keeping the two arguments exactly as they are.

I could instead keep in4 and add a readable alias over it, or rename only the method. Either would leave two spellings in the codebase and not help the KeyResolver screens. A single object with a descriptive method name, used the same way everywhere, is the point. A mechanical rename of every call site in this file keeps the change easy to review. I won't restructure the surrounding logic, such as the lifecycleScope launches, the 2500 ms delay or the 1041 request code, since none of it is the concern here.

The main risk is a mismatch in behaviour. If StringDecoder.decode does not return exactly what in4.BGq returned for the same arguments, things fail quietly. The extra key put in startWithAutoUnlock and read in initData must still match. The serializable detail key must still match whatever the caller puts. The file name used by copyFileFromAssets and setVideoPath must still line up with the exists() check on localBgFilePath. Because both sides of the auto-unlock key live in this file and both move together, they stay in sync. Keys shared with other screens, like the result extras PhotoSingDetailFragment reads on request 1041, rely on the helpers agreeing. I need to confirm the decode implementation is the same one in4 delegated to, not a reimplementation.

Other work has to happen alongside this. Every remaining user of in4 and KeyResolver needs the same move, FaceDetailFragment and VipActivity among them, and probably more. Once nothing references the old objects, they can go. I should grep for both names after the sweep so no stray import breaks the build. The other-file hunks already show several screens switching, so this activity is one piece of a broader sweep.

For tests, the useful check is equivalence. For a set of representative argument pairs, StringDecoder.decode should produce the same output the old helpers produced. A round-trip check through startWithAutoUnlock and initData should confirm isAutoUnLock still arrives. An instrumentation or manual run of the page should confirm the background video still plays from the cache path, the watch-ad, buy-VIP and back buttons still fire their tracking, and VipActivity still receives the detail extra. Beyond that, a clean compile with no leftover in4 or KeyResolver import is the main guard.